The survey-link builder no longer matches the APIs around it. The logging registry has moved out of the old package, and its logger list and log call now have different names. The theme manager exposes its current theme through a getter, and the premium and dark-mode flags on the settings manager are now functions. Until this builder follows those changes it fails to compile. The links it produces should carry the same parameters as before, and both the incoming and the final URL should still be reported to every registered tracker.

Right now this builder imports `LogRegistry` from `tb` and loops over `LogRegistry.loggers`, calling `log` with the tag "FormUrlBuilder" and the messages "URL --> …" and "POST URL --> …". It reads the theme as the property `ThemeManager.currentTheme`, and reads `SettingsManager.isPremiumUser` and `isDarkMode` as properties. The registry and the managers have been reshaped elsewhere, and the mode picker already calls `SettingsManager.isDarkMode()` as a function. Those old references therefore probably no longer resolve. The other screens are being moved over to the same new names.

The fix is to follow the new API and change nothing about behaviour. I import `LogRegistry` from `util`, iterate `trackers()` and call `track` on each one, keeping the same tag and message strings. I switch to `ThemeManager.getCurrentTheme().name`, keeping the `?: ""` fallback, and call `isPremiumUser()` and `isDarkMode()`. Wrapping the new calls in compatibility shims would only push the migration back. The YES/NO and DARK/LIGHT mappings, the "currentheme" key and the rule that only Typeform URLs get parameters all stay exactly as they are.

The `tb.DeviceInfo` import stays, and whether it still resolves is worth a check. I also need to check that `getCurrentTheme()` cannot itself return null, because the fallback only covers a null name. A test should give `resolveFormUrl` a Typeform URL and a non-Typeform URL. It should check that the premium and mode parameters track the settings, that the non-Typeform URL comes back unchanged, and that each tracker receives both messages.